Many activities name their view-setup method isTranslucent, which sounds like a boolean check about window translucency. In fact it sets titles, buttons, adapters and listeners. The name misleads readers and should describe what the method does, consistently in every activity.

In EtohMsgActivity, onCreate reads the message type and the sender type from the intent and then calls a private isTranslucent(). That method switches on msgType to set the title and the header buttons. It also wires the list adapter, the footer, pull-to-refresh and scroll paging. Nothing in it checks or returns translucency, and it returns void. The name reads like a predicate, so anyone scanning onCreate would misjudge what it does. The same misnamed private method appears in many other activities, such as QueryByMealActivity, FeedbackActivity and MsgDetailActivity.

I'll rename it to initViews everywhere and keep each body and call site in place. Ordering still matters: here the call stays before latestPage is reset and before the first load, and in InventOpenFirstActivity it stays after familyGroupType is read. Each method is private, so only the call within the same class needs updating. I should still grep the project for any leftover isTranslucent references, including in BaseActivity. No behaviour changes, so a compile plus a quick launch of a few screens should confirm it.